The topic tests are brittle. The login helper reaches into the login screen's view tree by position, treating the first text field as the phone number, the second as the password and the first button as login. Any reordering or extra field on that screen breaks every test that logs in. The comment-flow test also checks comment counts through on-screen labels like "N条评论", which track display wording rather than actual outcomes. I want these tests to drive login the way a user would, through the visible hints and labels, and to check comment results by what really happened.

Right now `logIn()` opens `LoginActivity`, walks the top view recursively with a private `views` helper, and writes into `EditText` index 0 and 1. Then it clicks `Button` index 0 and calls `app.settle()` before asserting that `SharedPreferencesManager` reports a logged-in user. The rest of the test class already goes through the app driver's `type` and `tap`, which look things up by id or visible text. Login is the only place that depends on tree order. I'll switch it to `app.type("请输入手机号", …)`, `app.type("请输入密码", …)` and `app.tap("登录")`, wrapping each in `assertTrue` so a missing hint or label fails right there and not later at the login check. With that done, the `views` helper and the View, ViewGroup, Button, EditText, ArrayList and List imports are no longer used, so they go.

One catch is that the login button ignores a second tap within a second of the last one. Tapping it straight after the screen opens probably falls inside that window and is dropped. A fixed `Thread.sleep(1000)` before the tap is crude, but it is the simplest way to get past the guard. Faking the clock would depend on how the guard measures time, and that still needs a look. `logIn()` therefore has to declare `InterruptedException`, and its callers either already do or must be updated.

For the comment flow, asserting that "4条评论" appears after sending ties the test to the count label's wording and refresh timing. The fake server's `topicComments` table is the real source, so I'll assert it holds 5 rows after the send, which covers the seeded comments plus the new one. At the end of the report/delete part, the old test looked for "2条评论". A stronger check is that the reported comment's text, "多少公里换一次？", no longer appears anywhere on screen, so I'll use `assertNull` on `app.find` of that text. `assertNull` needs to be statically imported if it isn't already.

The tests should pin down that login succeeds through the labelled fields, that a sent comment lands on the server, and that a comment removed after a report disappears from the screen.